When the "both" link test runs and the downlink setup fails, the app still goes ahead and starts the zap test as if setup had worked. Instead, the run should end cleanly and report back through the usual broadcast. Network broadcast receivers also seem to stack up when registration runs more than once, and that should stop.

In the "both" path, the code sets the link to "downlink" and commits it, then calls setup() and ignores what it returns. It then restores "both", calls setBoth(false), and goes on to build a ZapTest, execute it on the thread pool, and call meterActivity.register(). So a failed setup still launches a test on state that was never prepared. Setup probably already signals success with a boolean, so I'll keep its result. The prefs restore and setBoth(false) should still run. If setup failed, I'll send the local broadcast with intent and return before ZapTest starts, so listeners hear that the run ended. I still need to confirm that this intent is the right completion signal here.

Separately, registerNetworkBroadcast() makes a new NetworkBroadcast on every call without dropping the earlier one. Calling derigesterNetworkBroadcast() first fixes that. That method has to cope with there being no receiver yet, which I still need to check. Tests should pin down that a failed setup never builds a ZapTest but does send the broadcast, and that registering twice leaves a single receiver.